When a background thread that has no looper of its own calls the toast helper in Tools, that thread never gets control back. It sits inside the helper for good, so any work after the toast call never runs. Separately, asking for the waiting dialog again while one is still on screen leaves the earlier dialog showing with no way to close it. Both should behave properly.

Today the toast helper checks whether it is off the main thread and the current thread has no looper. In that case it calls Looper.prepare(), shows the toast through IconToast.showWithDuration, and then calls Looper.loop(). The existing comment already says loop() does not return on its own, so the calling thread stays stuck in the helper and its remaining work never runs. Keeping that approach and quitting the looper later would be fragile. Posting the toast through a Handler on Looper.getMainLooper() lets the toast run on a thread that already has a queue, and the caller returns at once. Context and msg have to be captured as final locals for the anonymous Runnable. The other branch, for threads that already have a looper or for the main thread, keeps calling IconToast directly. A test should call the helper from a plain thread and check that the thread returns and that the toast shows once the main looper runs.

getWaitingDialog builds a new ProgressDialog on every call and overwrites the static waitingDialog. Any dialog still showing becomes unreachable through closeDialog. Before nulling the field, I dismiss the old dialog if isShowing() returns true, and I update the Javadoc to say so. Dismissing is probably meant to happen on the UI thread, so the callers still need a look. A test should open the dialog twice, then call closeDialog and check that no dialog is left showing.